Pausing and resuming a screen that shows a banner ad seems to add another banner to the ad layout each time. The screen should hold exactly one banner however many times it resumes. Stacked banners waste space and make extra ad requests.

The banner test for the ad-manager path in ColorActivity only builds the activity with setup() and then reads the first child of R.id.ad_layout. It never checks how many children there are. If the banner gets created or attached in the resume path, a pause followed by a resume would probably put a second view next to the first, and nothing would catch that. The fix itself belongs in the shared ad-setup code, which I still need to look at. Most likely it should reuse or replace the existing banner instead of adding a new one. That code is also where AdManagerAdView and the plain AdView paths split.

For this test I drive the activity through pause().resume() after setup(). I assert that ad_layout has exactly one child before I check the unit id and the "npa" extra, and I rename the test to say what it now pins. ListActivityTest's banner test gets the same one-banner-over-resumes check, so both ad types are covered.